The account screens log analytics events through several different entry points. This verification activity calls `Analytics`. The login and password-retrieve screens call `Analytics` and `AccountManager`, and the mock-exam home screen calls `EventStatistics`. Some code also opens dialogs through a context-delegate method with the unclear one-letter name `a`. Tracking should go through the single `UmengStatistics` entry point and user/account state through `UserManager2`, so that events land in one place and callers stop using the old names. The event names and when they fire should not change.

Right now this mobile-verify activity imports `unnamed.Analytics` and calls `Analytics.getInstance()` in several places. It calls `onEvent` when a resend succeeds, when the quick-access retry is tapped, and when the resend button is tapped. It calls `onEventWithData` on both resend failure paths: the `onHttpStatusException` override and the `onFailed` override. When a quick verify code comes back, it opens `IdentifyDialog` through `mContextDelegate.a(...)`, and the name `a` says nothing about what it does. The sibling screens are being aligned the same way. They switch to `UmengStatistics` for events and `UserManager2` for account state. Their dialog calls move to `showDialog`, and the mock-exam home screen's broadcast call becomes `sendBroadcast4`. So the aim is one consistent set of entry points across these callers.

I'm doing a straight swap of the call target instead of wrapping the old class or keeping both. The call shapes stay identical, `getInstance().onEvent(context, name)` and `getInstance().onEventWithData(context, name, payload)`, which suggests `UmengStatistics` offers the same surface. I still need to check that it has an `onEventWithData` overload accepting both an `ApiException2` and an `EventBundle`, since the two failure handlers pass different types. A shim that forwards from `Analytics` would leave two paths alive, which is the problem I'm trying to remove. For the dialog, I'm replacing `a` with `showDialog` at the one place this file uses it. It is worth confirming that `showDialog` takes a dialog class the same way before I rely on it.

Behaviour should stay exactly as it is. Every event string stays the same, including "fb_retrieve_phone_verify_resend_succ", "fb_retrieve_phone_verify_resend_fail", "fb_registered_verify_quick_access" and "fb_retrieve_phone_verify_resend". The context arguments stay as they are too: `getBaseContext()` in most places and `getActivity()` in the quick-access handler. Order around the super calls matters as well. In `onHttpStatusException` the event fires only when `accept` is true, after super runs. In `onFailed` it fires before `super.onFailed(e)`. The toast before the success event and the delayed handler after showing the dialog don't change.

Beyond this file, every remaining import of `unnamed.Analytics`, `unnamed.AccountManager` and `unnamed.EventStatistics`, and every call to the delegate's `a` method, probably needs the same treatment. The build will surface any I miss. A test should pin down that a successful resend and each failure path record the same event names and payloads through `UmengStatistics` as before. It should also check that a non-null quick verify result still opens `IdentifyDialog`.